The menu adapter's account rows are hard to follow and easy to break. The click handler converts a row position to an account index by subtracting a bare 3. That number only works because it happens to equal the count of rows above the account section, and a comment has to explain it. The loop that builds those rows calls its loop variable getAC, which reads like a method name. I want the offset tied to the row layout it depends on and the naming made readable, with no change to which account a click opens.

Right now the adapter sorts accountList with SORT before adding the account rows. That keeps row order in step with list order, which getView relies on. Each account becomes a DrawerItem of type NORMAIL_EMAIL_BOX_HAS_MAIL, with the latest email's subject, when getLatestEmail(getId()) is non-null. Otherwise it becomes a plain NORMAIL_EMAIL_BOX item. In the click handling, both of those cases call onNormalAccountClicked(position - 3). The comment there says the 3 matches NUMBER_ITEM_ABOVE_BEACON_PART. So if someone adds or removes a header row, that constant moves and the literal silently stops matching, and clicks land on the wrong account.

The fix is to subtract NUMBER_ITEM_ABOVE_BEACON_PART directly in both branches. That way the offset follows the layout by construction, and the long comment shrinks to a short note that the listener gets an index into the sorted accountList. I'll rename getAC to account in the building loop. The logic stays the same: it still calls getLatestEmail twice for each account that has mail, and I'm not touching that here. This is the same cleanup direction as the other screens, which are moving their intent extras and request codes off string and number literals.

Before swapping the literal, I need to confirm that NUMBER_ITEM_ABOVE_BEACON_PART really holds 3 today, since the comment claims it does. I also want to check whether getView indexes accountList with the same offset, so both places agree. A test should set up a few accounts that arrive unsorted, some with mail and some without. It should click the first and last account rows and assert that onNormalAccountClicked receives 0 and size minus one, matching the sorted order, for both menu types.